Several 1:N request unit classes in the request model package (VodListRequestItem, SearchRequestItem, SitcomListRequestItem, PlayBillListRequestItem and probably others) each carry their own copy of the same code. Each has the required "name" XML element, its getter and setter, the Parcel constructor that reads the name, describeContents, writeToParcel, and a stale comment about "BookmarkManagement". Keeping these copies in step is error-prone. I want that shared behaviour defined once, with each item class keeping only its typed param. The XML output, the Parcel layout (name, then param) and the public constructors and accessors must stay the same for callers.

Today VodListRequestItem implements Parcelable directly. It declares a private name annotated as a required "name" element and a private VodListRequestParam annotated as a required "param" element. It exposes getName/setName and getParam/setParam. Its Parcel constructor reads a string for the name and then readParcelable for the param. writeToParcel writes them in that same order, and describeContents returns 0. The same block appears almost line for line in SearchRequestItem, SitcomListRequestItem and PlayBillListRequestItem. Only the param type changes. Even the Javadoc claiming the batch builder always uses "BookmarkManagement" is copied, and it probably isn't true for these classes.

I want to pull the shared part into a generic abstract base, RequestItem<P>. It owns the annotated name field, its accessors, the Parcel constructor that reads the name, describeContents and writeToParcel. Subclasses supply getParam, which is why it gets @Override here. I considered moving param into the base as well. I'm keeping it in each subclass because the typed field with its own @Element annotation, and the readParcelable call that needs the concrete class's ClassLoader, are the parts that actually differ. Generics can't recover that class loader cleanly. The base's writeToParcel should write the name and then getParam(), so the subclass constructor can read the param right after super(source) consumes the name. If that order drifts, unparcelling breaks silently, so I'll verify it in the base.

A few edge cases. The no-arg constructor calls super((String) null). The cast matters because the base has both a String and a Parcel constructor, and a bare null would be ambiguous. Simple XML needs that no-arg constructor, and it should pick up the inherited annotated name field, though I'll confirm the strict=false @Root still emits name before param. CREATOR can now refer to Creator unqualified, since the nested Parcelable type is inherited through the base, so the Parcelable import goes away. A null name still goes through writeString/readString as before.

The same reshaping applies to each sibling item class. I'll also search callers for any use of setName or getName to make sure they still resolve through the inherited methods. Anything that checks instanceof Parcelable, or passes these objects as Parcelable extras, should be unaffected because the base implements it.

A test should round-trip each item through a Parcel and check that name and param survive, including a null name. It should also pin down that the bytes written match the old order, a string followed by the parcelable param. A second test should serialize an item with Simple XML and check that the output has the required "name" and "param" elements under "request".